In the gold-payment web page screen, three problems need fixing. The share link becomes malformed when the base URL already has query parameters. A user-info callback that arrives after the page is torn down can crash. A failed share leaves the screen stuck in a redirect state.

When typeVal is not 34, the share URL builder appends "?inviteCode=" unconditionally. If urlString already carries a query string, the result holds two question marks, and the invite code is probably lost or misparsed by the server. I'll pick the separator by checking whether urlString already contains "?", using "&" if so, so both shapes of URL produce a valid query. In the onSuccess callback of the user-model request, the code goes on to call loadData and touch the web view. The request is asynchronous, so it can complete after the activity has released webView. I'll return early when webView is null rather than guard each later call.

In the share method, the catch block only prints the stack trace. The redirection flag, which was probably set before sharing started, then stays true. I'll reset it to false in the catch. Tests should check the URL built for a base with and without an existing query, and a share that throws.